On the task detail screen, choosing "mark as completed" or "delete" from the popup menu closes the screen right away, before the server replies. If the request fails, the user has already left and the failure toast shows up with no context. Both menu actions should instead leave the screen only after a successful reply, the way the other delete confirmation already does.

Right now in onClick, the popup_task_complete_tv case calls taskStatusChange with a new StatusCallBack and then calls finish() at once. The menu delete confirmation does the same after taskDelete. The comment in the completion case says so outright: the screen closes without waiting, and StatusCallBack still shows its toast later. The other delete dialog further down does not call finish() itself. Its comment says StatusCallBack finishes only on success. So the callback already knows how to close the activity, and the two menu paths cut it off early. The fix is to drop those two finish() calls and let StatusCallBack decide, rather than add a second close mechanism.

The comments need rewording so they stop contrasting the paths. I should check that StatusCallBack really finishes after a successful status change and not only after a delete, since both now rely on it. A test should confirm the activity stays open on failure and closes on success for both completion and delete.